Refreshing the page grid in the PDF page manager fails, because the page refresh task expects things on PDFPageManagerActivity that it doesn't offer. It needs the page adapter, a main-thread handler, a loading-bar runnable, the shared page selection, saved scroll state, and hooks to update the select-all box and bottom bar. Give it these so reloading pages after an edit works again.

RefreshPagesTask reaches into the activity for several things. It fills `activity.adapter` and reads `activity.viewModel.selectedPages`. It calls `updateSelectionState` and `isAllSelected`, and it probably posts to a main handler and uses a loading runnable and scroll state. PDFPageManagerActivity keeps its `adapter` private and, apart from `isAllSelected`, has none of the other members, so the task can't be used from here. The repository side is moving too. PageRepository now lives under app.repository, sets `pages.value` directly, and has new `clearPages`/`addPages` helpers. So the activity should point at `PageRepository.Selection` rather than hold its own list.

I'd rather make the activity meet the task's expectations than rewrite the task for this one screen. `mainHandler` just forwards the base class's `handler`. `viewModel` returns `PageRepository.Selection`. `loadingRunnable` calls `updateLoadingState(true, true)`. `updateBottomBar` passes through to `updateActionButtons`. `updateSelectionState` only sets the select-all checkbox and ignores the count. `listState`, `savedPosition` and `hasLoadedOnce` are plain fields, and the first load should scroll nowhere. Still to check: whether the refresh task removes `loadingRunnable` from the handler once the load finishes. A test should reload pages and confirm the grid fills and the select-all box matches the selection.